The cancellation success screen lacks the masked card number. After a cancel completes, it shows the transaction type, the success status and the amount, but not which card was refunded. Operators need the masked card number on that screen to confirm the right card was reversed.

Today the cancel flow in QueryCancelJobTest ends on TransSuccessActivity. The test asserts that the visible texts contain "撤销", "交易成功" and "￥23.45", then checks that the server order status is "3". None of those checks concern the card, so a success screen with no card information still passes. I want the test to require the masked PAN "622202******3334" among the visible texts, next to the existing strings. That pins both that the number is shown and that it is masked rather than printed in full.

Making a separate assertion would give a clearer failure message. But the existing combined containsAll check already prints the visible texts and dialogs when it fails, which is enough to diagnose a miss. The success activity probably needs to pass the masked card number through to the screen. That still needs a look, as does whether the masking format matches what the sale success screen uses.